Three of the SDK's web-page screens each carry an identical copy of the same page logic: the login activity notice, the H5 payment page, and the customer-service issue detail page. Each one sets up the shared web layout, fills the title and URL from the "title" and "url" extras, and slides the page away on back before closing it. Any fix or tweak to this behaviour has to be made three times and can drift between copies. I want the common behaviour to live in one place. Each screen should look and behave exactly as it does now, keeping its own end-of-slide listener.

Today MLLoginActivityActivity extends BasesActivity and does the work itself. It inflates ml_activity_web and keeps ll_content as animatedView. It fills tv_title from the "title" extra and enables JavaScript on the WebView with a plain WebViewClient before loading the "url" extra. Clicking img_back starts a TranslateAnimation down by the screen height over BaseConstants.animDuration. The animation's listener is an AnimationEndListener, which probably calls back into afterAnimation. That method hides animatedView and finishes. MLPayWebActivity and MLServiceIssuesDetailsActivity are copies of this, line for line. They differ only in the listener class (PayWebAnimationListener, ServiceIssuesAnimListener) and in the callback name (onAnimationDone, onAnimationFinished).

I'm moving the whole body into an abstract base, MLWebPageActivity. The only thing it asks subclasses for is an abstract slideOutListener(), and it gains a shared close() that does the hide-and-finish. I'm keeping each screen's listener class and its public callback method, not merging everything into one listener. Those listener classes are constructed with a specific activity type and call a specific method name. Changing them would spread the work into the elvilia package, and I'd rather not touch that here. So afterAnimation stays public and just delegates to close(). animatedView stays a public field on the base, in case anything outside reads it, but that still needs a check.

All three subclasses change together. Tests should check that each screen still shows the extras' title and URL. They should also check that back triggers the slide and that, when the animation ends, the view is GONE and the activity finishes. Finally, they should check that each screen still builds its own listener type.